AnalyticsTracker, EventHandler and SchedulerProvider are imported from a different package in nearly every file: analytics, bizanalytics, wx, eventbus, pt, rxschedulers, ot and more. Each should be imported from one canonical package. The scatter makes code hard to find, and it breaks the build whenever the shared types are consolidated.

This presenter in the verification domain imports AnalyticsTracker from com.dalrolio.android.analytics, EventHandler from com.dalrolio.android.eventbus, and SchedulerProvider from com.dalrolio.android.rxschedulers. Its sibling files in the same package use yet other locations, such as bizanalytics and automvievents, and elsewhere there are short packages like wx, pt, ot and lv0. Each is a separate home for the same three types. The need is to resolve every use against one package per type: metrics for AnalyticsTracker, events for EventHandler, schedulers for SchedulerProvider.

I am only changing import paths. The class bodies keep referring to the simple names, so nothing else in this file should move. Typealiases or re-exports at the old paths would keep the mess alive, so I won't add them. The same edit has to go into every consumer, including files I haven't opened yet, and any file still pointing at an old package will fail to compile. A full build of the affected modules is the test. I still need to check that the three types really live under those packages with the same signatures.